When a course download is stopped because the device has dropped off wifi and mobile data has not been allowed, the prompt that asks whether to continue on mobile data can point at the wrong course. It should always refer to the course whose download was just stopped, so that confirming resumes the right one.

The manager keeps one field, `info`, and its comment says it is the last course passed to download, and the non-wifi dialog reads it. Inside the download callback, when `getNetworType()` is not `ConnectivityManager.TYPE_WIFI` and `permissionNotWifi` is false, the code calls `cancelDownload(info)` on the callback's own course and then `onMobile()`. It never updates the field. If several courses have been queued, the field holds whichever one was requested last, not the one being stopped, so the dialog refers to the wrong course.

The smallest fix is to assign `CourseDownloadManager.this.info = info` right after cancelling and before `onMobile()`. The qualified name is needed because the local `info` shadows the field. I considered passing the course into `onMobile()` instead. That would mean changing its signature and its callers, which still need a look. The assignment keeps the existing path, and I will update the field comment to match. A test should queue two courses, drop off wifi during the first download, and check that the dialog refers to the first course and that confirming resumes it.